Players under the Suika water-body technique look like ordinary players. Nothing on their head shows the watery transformation, so others cannot tell the technique is active. The player render should show a water effect on the head while Suika is in use, alongside the existing tate-eboshi hat layer.

Right now TateEboshiPlayerRenderer hooks LivingEntityRenderLayerRegistrationCallback. When the renderer is an AvatarRenderer, it casts it to a RenderLayerParent of AvatarRenderState and PlayerModel and registers only TateEboshiPlayerRenderLayer. So player rendering has no place for a Suika head effect. A watery head has to be drawn with the player's own head geometry. I want the layer to get its own baked ModelPart from context.bakeLayer on ModelLayers.PLAYER, so it can change the head part's pose or visibility without touching the parent model used by the main render pass. That means one new import for ModelLayers.

I am putting the registration in this same callback, not in a new initializer, because it needs the same avatar check and the same cast. The new layer class still has to be written. It should render only when the render state says Suika is active, and it needs to follow the head rotation. A test should check that both layers are registered on player renderers and that the water head renders only while the technique is active.